The sign-in screen's view model no longer fits the shared screen base and user-state setup that the other screens (check sign-in, forgot password) now use. It still passes type parameters to the base view model, pulls its event flow from the old helper, and reads and writes the display language through separate preference entries, so the sign-in language and the app-wide one can drift apart. Bring sign-in in line so it compiles against the current base and shares one display-language value with the rest of the app.

Today SignInViewModel extends BaseViewModel with three type arguments (SignInSource, ComponentState, SignInEvent) and imports eventFlow from app.event. ForgotPasswordViewModel already extends a plain BaseViewModel(null), so I drop the generics and take the event flow from app.chatbot.flow's createEventFlow, aliased as eventFlow so call sites keep their name. I also make userUseCase and languageUseCase internal, not private, probably so that small helper classes in the same module can call them, as ForgotPasswordViewModel does with its useCase and the separate submit helper.

The language setup in init is the real behaviour point. It reads the device locale via context.getCurrentLocale(), takes the stored value from appPreferences.savedLanguage, and then writes the result into a different entry, appPreferences.selectedLanguage. I switch to the extension form app.getCurrentLocale(), matching CheckSignInViewModel, and both read and write userState.displayLanguageState. Reading and writing one state means the region is always derived from the same code that everyone else sees. One consequence to keep in mind: once that state holds a value, the device-locale fallback (th, ja, zh depending on FeatureFlags.isTaiwanEnabled(), otherwise the default branch) no longer applies on later visits.

regionCode becomes StateFlow<Int?>, which probably matches what getRegionCode() returns now; I need to check its collectors handle null. Tests should cover: with no display language stored, each device language maps to the expected code and region, including zh with the Taiwan flag on and off; with a stored language, it wins over the device locale; and the chosen code is written back to displayLanguageState before the region is computed.